Scanning a code from a title bar works on ordinary screens and on screens hosted in ContainerActivity. However, the two activities each keep their own copy of the scan request code, the result extra key and the checks. If one copy changes, the two screen types can quietly start handling scans differently. The result check and the recharge redemption should live in one place that both activities use.

Today BaseActivity.onActivityResult checks for REQUEST_SCAN, RESULT_OK and non-null data. It then reads CODED_CONTENT and passes the string to a protected onScanResult(String) hook, which calls the static scanQrcodeRecharge. ContainerActivity extends RxAppCompatActivity, not BaseActivity, so it redeclares REQUEST_SCAN as 1111 and CODED_CONTENT as "codedContent". It repeats the same condition and has its own onScanResult(String) that forwards to BaseActivity.scanQrcodeRecharge. The only shared part is the network call, so the request-code and extra-key knowledge is duplicated. That duplication is the real cause of the drift risk.

I will move the whole decision into one static method on BaseActivity. It takes the activity, requestCode, resultCode and Intent, returns early unless all three conditions hold, and puts the extra into the "qrCode" map for scanQrcodeRecharge. Both activities call it from onActivityResult after super, so ContainerActivity still forwards results to the hosted fragment first. ContainerActivity's private constants and hook then go away.

I am dropping the overridable String hook rather than keeping it. Before that I have to check whether any subclass overrides onScanResult(String), because such an override would stop being called. Behaviour for a null Intent or a cancelled scan stays a no-op.

A test should cover four cases. A 1111/RESULT_OK result with the extra fires the redemption with that qrCode from both activities. Other request codes do nothing. A non-OK result does nothing, and a null Intent does nothing.